On the make-keyboard theme list, the apply button does not reliably show which theme is active. Applying, un-applying or deleting a theme changes the button image on whichever card happened to be drawn last, not on the card that was tapped. At startup with several themes, an apply button can show as disabled even when that theme is selected. Each card's apply button should always reflect that card's own selection state, including after scrolling through a long list. Otherwise users cannot tell which keyboard theme is in use.

Today MakeKbActivity updates the apply indicator by writing straight to MainKeyboardAdapter.ViewHolder.main_ivApply. That field is static, so it holds one ImageView: whichever row the adapter bound last. There are several of these writes. Deselecting a theme sets it to btn_disable. Applying one sets it to btn_apply. Confirming a delete of a selected theme sets it to btn_disable. The startup path sets it to btn_apply when there is one keyboard and btn_disable when there are several, with a null check because nothing may have been bound yet. In every case the image lands on an arbitrary card. In the several-keyboards case it also ignores the selection flags entirely.

The root cause is treating per-row UI as shared state. The selection already lives in the model, since KeyboardData has isSelected and the click handlers keep it up to date. So I want the adapter to draw the apply image from that flag during binding, probably in onBindViewHolder, and the activity to ask for a rebind instead of touching a view. I could look up the tapped row with findViewHolderForAdapterPosition. But that returns nothing for rows off screen, and it leaves recycled cards showing stale images. Rebinding through the adapter covers both problems.

The rebinds should match the scope of each change. Deselecting touches one row, so notifyItemChanged(position) is enough. Applying clears every other row's flag in a loop, so notifyDataSetChanged is the simple choice. In the delete confirm, notifyItemChanged(position) replaces the static write. Whether the later removal also notifies properly needs a look, because the comment there already warns that position must still be valid in the list. At startup, the single-keyboard branch calls notifyItemChanged(0) after setting the flag. That no longer needs a null guard, because notifying before anything is bound is harmless. The several-keyboards branch calls notifyDataSetChanged so each card shows its own flag.

Once the activity stops using main_ivApply, the static field should probably become an ordinary holder field. The test setup that resets it to null then goes away. Binding has to set everything a reused card might carry over. In the adapter, that means the apply image, delete visibility, and the edit listener on the Default card. It also means the key typeface, which has to start from Typeface.DEFAULT before a theme's font file is tried. Otherwise a recycled card would keep another theme's font if the file is missing.

The tests should save several custom themes and scroll the RecyclerView down and back. At each step they should check that position 0 hides its delete button and every other card shows it. After scrolling down, tapping apply on row 8 should leave that entry selected in the stored list. The existing apply, edit and delete flow test should keep passing with a single custom theme.